In CircleAccountTest, the seeding of the user's bound accounts writes the fully qualified java.util.ArrayList inline, while the other collection helpers in the file are imported. One comment in the card-account step is also unclear about which account's card is meant: it says "its card" right after the view switches to the second account. The test should read consistently and say plainly what each step does, so readers don't misread the scenario.

The test seeds server.store.boundAccounts for the user's phone with a list holding own.accountNo. It builds that list with an inline java.util.ArrayList, yet Arrays is imported at the top. I'll add an ArrayList import next to Arrays and use the short name, matching the rest of the file. This is purely a readability change. Nothing about the seeded data or the assertions changes, and nothing else in the file depends on the qualified form.

The second problem is the comment before clicking "卡账信息". By that point the test has restarted the controller and waited for other.accountNo to appear in the header. So "its card" reads as if it meant the other account. The card, however, was created under own.accountNo, and the split of 1.50 goes onto that card. I'll reword the comment to say it is the first account's card and that the 1.50 is split from the account onto it. Only the comment wording changes. The steps and assertions stay the same, so there is no new behaviour to test. The existing test should still compile and pass unchanged.